IndexItemDynamicBloodSugarBinding takes seven views in its constructor: bloodSugarTable, cyDefault, ivDefaultImage, ivView, tvSubtitle, tvSubtitleHint and tvTitle. It does not expose them as fields under the names that the layout ids produce. Code written against the usual data-binding naming, such as binding.tvTitle or binding.bloodSugarTable, therefore cannot reach these views and does not compile. Each of these views should be available as a non-null public final field named after its layout id. Existing fields such as defaultImage and healthClickHandler should keep working as they do now.

Today the abstract binding forwards the binding component, root and local field count to super. It keeps only defaultImage and the bindable healthClickHandler. The seven constructor parameters are used only to pick defaultImage, which comes from ivView rather than ivDefaultImage, as the existing comment about bindings slot 2 explains. The other six views are dropped. Anything that expects the compiler's naming, a public final field per layout id, has nothing to bind to, and that gap is the cause.

The fix is to declare seven @NonNull public final fields whose names match the constructor parameters and assign each one from its parameter right after super. That needs the androidx.annotation.NonNull import. In this class the parameter names already match the ids, so the mapping is one-to-one, unlike some sibling bindings where the names differ. I could instead route everything through defaultImage or add getters. Plain fields are what callers written against generated bindings expect, though. I am leaving the defaultImage assignment and its comment alone: defaultImage keeps pointing at ivView. The new ivDefaultImage field holds the ivDefaultImage argument, which is a different view, so the two must not be mixed up.

The sibling bindings are getting the same treatment, including ActivityExchangeForCashBinding, DialogTasteReportRemindBinding and IndexItemGuardianRemindBinding. The Impl subclass probably needs no change, because the argument order stays the same. A test should inflate the layout and check three things: each field is non-null, each field is the view with its matching id, and defaultImage is the same instance as ivView, not ivDefaultImage.